On the foot report screen, when the data request comes back with a failure status or with a response that cannot be parsed, the view's loading state never ends. The list keeps showing as loading. Both failure paths should end the loading state, and a parse failure should also tell the user that fetching the data failed and ask them to try again.

In the presenter's callback, a successful response goes to mView.setFootReportList(object). The failure branch only logs and calls NetworkSupplementUtils.HandlingExceptions with a refresh callback. The JSONException catch only prints the stack trace. Neither path tells the view that loading has finished, which is probably why the refresh or load-more indicator keeps spinning. The catch also gives the user no feedback at all.

I'll call mView.loadComplete() in the failure branch before HandlingExceptions, and also in the catch. I'm not putting it in a finally block, because the success path goes through setFootReportList, and that probably manages its own completion; I shouldn't assume it's safe to call twice. In the catch I'll also show a long Toast that joins the get-data-fail string with the try-again string, both taken through mView.getString. I still need to confirm that the view contract exposes getString and that Toast is imported. A test should check that both a failure status and malformed JSON end the loading state, and that the toast appears only in the parse-failure case.